The source-clue work record screen's view model no longer builds against the shared libraries the rest of the cases module uses now. It still relies on unclearly named classes and methods for image compression, the disposable container and date formatting. It also calls the photo picker, file picker and confirm dialog with parameter names those components no longer accept. Separately, editing an existing work record creates a second log instead of updating the original. The view model should compile, behave like its sibling screens, and save edits to the existing record.

Today the view model keeps its subscriptions in a container built by `j.a.p.a()`, clears it with `e()` and adds to it with `b(...)`. It compresses picked images through a builder from `e_2.l(activity)` with a listener of type `f_2`, and formats the work time with `toApiDateTime` from `app.core.common.util`. It opens `PhotoPicker2` with `onSingleResult`, reaches files through `FilePicker.instance`, and passes `content`/`confirm` to `DialogManager.instance.showCommonDialog`. The names are unclear, and the call shapes no longer match the components. The other clue view models in the module are moving to `CompositeDisposable`, Luban's `with/load/ignoreBy/setTargetDir/setCompressListener/launch`, `PhotoPicker2(onResult = …)`, `FilePicker.pickAnyDocument` and `ensureAction`. This file should speak the same vocabulary.

The real behavioural bug is in the submit path. When a `bean` is present and its id is valid, the code still calls `ClueApi.addClueLogByCase(id, clueLog)`. Editing therefore posts a new log against that id rather than changing the existing one. That branch should call `ClueApi.editClueLog(id, clueLog)`. The invalid-id guard that shows the "logBean.id 无效" toast stays in front of it. The new-record branch I leave alone.

For the mechanical part I map each call one to one rather than restructuring. `e()` becomes `clear()` and `b(...)` becomes `add(...)`. The builder keeps the same 100 ignore threshold and the same `ImageFileUtils.instance.getCompressDirPath(activity)` target, and `k()` becomes `launch()`. The callbacks `onStart` and `onError` keep their bodies. I could fold the compression into a shared helper, but the sibling view models still inline it, so matching them keeps the review small. `toTimeText` moves to `app.util`. The API date formatting becomes `formatDefault`, which I assume yields the same string the server expected. That assumption probably deserves a check against what `toApiDateTime` produced.

`AttachmentBean`'s third constructor argument is now a `Date`, so the placeholder entry in `attachFile` wraps `TimeUtils.getCurrentTimeMillis()` in `Date(...)`. That is consistent with what `ClueWorkRecordViewModel` does. The existing comment still holds: only the latest file is kept and uploaded, and each call appends another placeholder. I am not changing that here. The `when (item.fileType)` in the bottom-sheet click handler needs an `else -> {}` branch. It probably sits where the compiler now demands exhaustiveness, or `FileType` has gained values beyond `IMAGE` and `FILE`. Either way, unknown types should do nothing rather than fail the build.

Edge cases to keep intact: the 10*1024*1024 byte limit on documents with its "大小不超过10M" toast, and the null-origin toast in the image picker. The clue id precedence also stays, where `bean?.clueId` wins over the `clueId` argument. A null `workDate` must still give a null `workTime`, and `onCleared` must still clear the subscriptions before `super.onCleared()`. Other files in the module are moving too, such as the renamed `AddWorkOrderViewModel` and `ClueWorkRecordViewModel`, and the changed event and API imports. Callers of those need a look. This file's public surface stays the same.

A test should pin down that submitting with an existing bean and a valid id calls `editClueLog` with that id and never `addClueLogByCase`. It should check that a new record still goes through the add path. It should assert that `workTime` comes from `formatDefault` and is null when no date is set. It should also confirm that an attached placeholder carries a `Date` creation time, and that an oversized document is rejected without being attached.